The performer adapter has small clean-up problems around favourites handling. Inside the favourite click handler, two getter calls run and their results are thrown away. Performer exposes a getItemId accessor whose only use is that dead call. A snake_case local sits in camelCase Java. The favourite removal also wraps an id that is already a string. This should be tidied without changing how favourites behave.

In the favourite click handler, after reloadFavourites(), the code calls performer.getItemId() and performer.getId() and ignores both results. They have no effect. The removal path passes String.valueOf(performer.getId()), which looks redundant because the adjacent Integer.parseInt(performer.getId()) calls show that getId() already returns a String. I will drop both dead calls and pass performer.getId() straight to removeFavourite. I will also rename the bind-time local performer_id to performerId so it matches Java naming. Once the dead call is gone, Performer.getItemId() probably has no remaining callers. I will remove it, but first I need to search the project to be sure nothing else calls it.

None of this changes behaviour. The same id string reaches removeFavourite, and the contains checks and icon swaps stay as they are. The non-numeric id case still throws NumberFormatException, as the existing comment says. That is out of scope here. A test should confirm that toggling a favourite still adds and removes the same id and flips the icon between the heart and the outline.